ClickoutButton still depends on the old `utils.CollectionUtils` and `utils.ErrorReporter` helpers and on androidx's `Pair`. The shared helpers now live under `app.util2`, with error reporting handled by `Logger`. Move this class onto those helpers so it no longer uses the old collection and error-reporting utilities, while keeping its gravity-to-rule mapping and its report about a missing provider name working as before.

Today `ClickoutButton` builds its `buttonRules` map, which maps Gravity keys such as START, LEFT and RIGHT to `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT`, by passing androidx `Pair` instances to `utils.CollectionUtils.mapOf`. When a clickout is tracked without a provider name, it reports an Exception through `utils.ErrorReporter.report`. The task is to move onto `app.util2`. There the map builder is `CollectionUtils.entriesToMap` and reporting goes through `Logger.report`. I switch the `Pair` import to `android.util.Pair`, probably because `entriesToMap` takes the framework `Pair` and not the androidx one. I should still confirm its signature. `utils.EventLogger` has no counterpart in this move, so it stays as it is.

I want to swap the imports, not add adapters or keep both helpers side by side. That keeps the class on one set of utilities. The exception message and the `else` branch that reports it stay the same. Any other imports or call sites in the file that use the old packages still need a check. A test should pin down that `buttonRules` still resolves each Gravity key to the same rule, that a combined value like START|CENTER_VERTICAL still gets no rule, and that a clickout without a provider still sends exactly one report through `Logger`.